The search screen does not really cap its results. The background scan keeps going after it has found many matches, and the "Too many results, aborting" toast does not line up with where the limit is meant to be. Searches should stop at 100 results and warn the user. The results list should stay stable after it is shown, and pressing the 9 key should not swallow the key event.

In the background task, resultNumber counts matches, but nothing in the scanning loop ever stops it. The only check is in onPostExecute, which uses resultNumber > 100. So "aborting" is only a message: the whole source is still walked, and exactly 100 results gets no warning. I'll add a resultNumber >= 100 test at the end of each outer iteration that breaks out of the loop. I'll also change the onPostExecute condition to >= 100 so the toast and the real stop point agree. Because the check runs once per outer iteration, the inner work can push the count somewhat past 100 before the break. A test should cover a source with more than 100 matches: the scan ends early and the toast appears. A second case with exactly 100 matches should also show the toast.

The ArrayAdapter is currently handed searchResult directly. That list is probably cleared or refilled by a later search while the adapter still points at it, which can break the ListView. Giving the adapter a new ArrayList copy isolates what is on screen. In the key listener, the KEYCODE_9 branch shows its toast but leaves flag as it was. Setting flag to false there means the 9 still reaches the text field like every other key.